Travellers added to an order are lost when the order is submitted. If I open an order awaiting payment from the list's 完善信息 entry, tap 添加游客, fill in a new traveller and submit, I reach the payment screen, but the server still holds only the original travellers and the adult count is unchanged. The same happens after a traveller has been deleted: edits made after that are not sent either. The customer then pays for an order that does not match the people they entered. Every traveller on the form should reach the server whenever the list has changed shape.

In updateJsonBuilder, the loop over memberObservableList adds a member entry only when two things hold: isDeleteMember is false, and memberObservableList is the same size as the memberInfoResponseList snapshot. Then it compares each current member with the snapshot entry at the same index, field by field, and sends only the members that differ, with their gId and guest update time. When either condition fails, both branches are skipped and nothing is added for any member. The doc comment on isDeleteMember states this outright: once true, the builder stops collecting member changes.

That causes the bug. Adding a traveller makes the list one longer than the snapshot, so the size check fails and the loop sends no members at all, including the new one. A deletion sets isDeleteMember, so every later save sends nothing for the rest of the view model's life. The index-based comparison only makes sense while positions still line up with the snapshot. The real gap is that the code has no fallback for when they don't.

The fallback I want is to send every member when positions can't be trusted. A loaded member goes with its gId from getMemberId, and an added one goes without, since it probably has no member id yet. I'll fold this into the existing check instead of adding a second branch. I pick a snapshot entry only when isDeleteMember is false and the sizes match, and otherwise leave it null. A null snapshot counts as "changed" at the front of the existing condition, so the same MemberInfo construction handles both paths and sets isChanged. I considered matching members to the snapshot by memberId so only real edits go out after an add or delete. That is a bigger change, and the server probably needs the whole list after a deletion to know who remains, so sending everyone is the more predictable choice. Whether the server treats a full list as a replacement or a merge after a deletion still needs a look on that side.

Edge cases: the null check comes first, so the short-circuit means no getter is called on a null snapshot. The current values' equals calls still run only when a snapshot exists, so the existing rule still applies there: those getters must not return null. A new member with a null memberId produces an entry with a null gId, and I'll check how OrderMsgBuilder serialises that. With no deletions and unchanged size, behaviour is exactly as before, diff-only.

Beyond the loop, I'll rewrite the comment on isDeleteMember to say that once it is true the builder sends every member, not only changed ones. I'll also update the inline comment to explain why the positional comparison is abandoned. Whatever runs after the loop, probably keyed on isChanged, should now see a change whenever members were added or deleted. I'll confirm that against the rest of the method.

The test should use the real flow. Log in, open order OR0001 in state 02 as the list's 完善信息 does, and wait for two travellers. Then tap 添加游客 and fill in a name, mobile and ID number, save, and wait for three rows including the new name. Then submit and confirm, and assert that the next activity is PaymentStatActivity. The server's guests for OR0001 must be 周明, 李娜 and 王芳 in that order, and Or_AdultCount must be 3. That pins down both that the added traveller is sent and that the loaded ones survive.